The two game screens (the four-seat table and the six-seat table) each keep their own private lookup that maps a seat number to that seat's cards. GameState already has the same lookup but keeps it private. The copies in the screens could drift apart from the game model and from each other. I want a single owner of "which hand belongs to this seat," so that both screens and the model agree.

In the four-seat activity, handOf compares the seat against gameState.seat0, seat1 and seat2 and returns handCards, hand1 or hand2. Any other seat falls through to hand3. The six-seat activity indexes an array of handCards, leftHand, left2Hand, topHand, right2Hand and rightHand by position(seat). GameState has its own private handOf, which returns hands()[position(seat)]. So there are three implementations of one mapping. The four-seat copy also quietly treats any seat it does not recognise as seat 3. I plan to make the GameState version public, document it in a short comment, delete both activity copies, and have the callers use gameState.handOf. The callers are performAction and sendPlayingCard here, and the hukum-hiding code and mustOpenHukum in the six-seat screen.

I keep the model as the owner because hands() and position() already live there. Moving it the other way, or building a shared activity helper, would leave the model blind to its own seats. I still need to check that hands() and position() in GameState give the same order as the removed copies in both the four- and six-seat layouts. A test should pin down, for every seat at both table sizes, that handOf returns the same list object the old lookup returned. The four-seat fall-through case needs particular care.